The conversation media tabs (photos, videos, voice notes) and the contacts list are built on a base class named `g` from `b.l.a`. Its lifecycle methods have unclear names, `a`, `u` and `x`, and they are used together with an unexplained field `I` and an accessor `e()`. Nobody can tell which callback is which, so the screens are hard to read, debug or extend. These screens should sit on the standard Android fragment, with the normal lifecycle callbacks. Behaviour must not change: the same layouts, the same gallery setup, and the same `MediaState` reset when the fragment is destroyed.

Right now `PhotoFragment` extends `g`. It overrides `a(Bundle)`, which sets `I = true`, looks up `gv_folder` and `txt_waiting_photo` through `e().findViewById`, loads and sorts the image files, finds the start position, and attaches an `ImageGalleryAdapter`. A three-argument `a` inflates `fragment_for_photo`. `u()` calls `super.u()` and then resets `MediaState.selectedPosition` to 0 and `MediaState.photoDate` to "". From how they are used, the `a(Bundle)` override acts like activity-created, the inflating `a` like create-view, `u` like destroy and `e()` like get-activity. Setting `I = true` probably stands in for the super call that the framework checks for, but that is unclear.

I plan to extend `android.app.Fragment` and map each method to its named callback: `onActivityCreated`, `onCreateView` and `onDestroy`. `onActivityCreated` will call `super.onActivityCreated(bundle)` instead of assigning `I`, and every `e()` becomes `getActivity()`. A lighter option would be to keep `g` and only add comments, but the names would still be meaningless. Switching to the platform fragment also means the same conversion has to happen in `VideoFragment`, `VoiceFragment` and `ContactsFragment`, where `VideoFragment`'s `x()` becomes `onPause`. Whatever hosts these fragments, probably a pager adapter or an activity's fragment manager, still needs a look, because it must now use the platform `FragmentManager` rather than the one that goes with `g`. The layout ids, the sorting, the scroll logic and the empty-text choice stay exactly as they are.

One edge case is `getActivity()` returning null. In `onActivityCreated` it should be attached, so I am not adding a guard there. `ContactsFragment`'s async task already checks for null. A test should confirm that each tab inflates its layout, that the grid gets its adapter, and that destroying the photo fragment leaves `selectedPosition` at 0 and `photoDate` empty.